The place view model test checks that switching the heatmap to a sub-account filters the areas and records the fetch arguments. It never checks what ends up on the map. I want the test to cover that too: each area is drawn as one polygon with the right points and fill colour, redrawing does not pile up duplicate polygons, and tapping the map clears the selected place.

Right now the test stops at the view model's heatmap state. HeatmapOverlayBuilder clears the old polygons and adds one polygon per area. It parses each area's colour, which comes without a leading '#', and turns fillOpacity into an alpha by truncating 255 times the opacity. MapSetupCollector installs the click listener. None of this is exercised. Both classes now implement kotlin's Function2 and take maps.MapController, so the test can build a real MapController. It can invoke each lambda directly inside runBlocking, passing the scope and a null continuation. That avoids going through the UI.

I'll run the overlay builder twice. Then the polygon count must equal the number of areas, which shows the clearing step works and nothing is duplicated. For the first area I'll compare its coordinates, read as latitude then longitude, with the first polygon's points. I'll compare the fill colour to the parsed colour's RGB combined with the truncated fill alpha, computed the same way as the builder so that values like 0.5 giving 127 match. After running setup, I'll set a selection, tap an arbitrary coordinate and assert the selection is null. This probably depends on MapController exposing polygons and a tap helper, and those still need a look. The context comes from RuntimeEnvironment.getApplication(), which needs new imports.